The hit-test method that every touchable widget exposes, and that both the Interactive and Slot interfaces declare, is called contains2. The name says nothing about what it does, and it reads as a typo or as a second copy of some other "contains". Readers of the press, release and drag handlers cannot tell at a glance that it asks whether a touch point falls on the widget's active area. It should carry a descriptive name everywhere it is declared, overridden or called, with no change in behavior.

The method does one job. Callers pass it a touch coordinate and it answers whether that point counts as a hit on the component. In BattlePanel the override routes the question by view. When mainView is set it defers to the superclass; otherwise it asks rootPanel, so the collapsed panel reports hits only on its root. OnlineRewardTimer's override returns false whenever the timer is not running. These are hit-test semantics, and the name contains2 hides them. That is the only reason for the change: the code works, but it is hard to read.

I'll name it containsTouch, which says what the method answers. Leaving contains2 as a deprecated alias would only keep the confusing name in circulation, so I won't. Because the method is declared in the Interactive and Slot interfaces and overridden in BattlePanel, OnlineRewardTimer and probably the base Cell class, the rename has to land everywhere at once. That covers the declarations, the overrides and the super calls inside them, plus every call site in the handlers: ChallengeScreen, ItemListPanel, SkillEntryList, QuestRewardBoard, BattlePanel, OnlineRewardTimer, BoardScreen's onDrag, onPress and onRelease, and JobInfoPanel. Any other implementer or caller in the project needs a search too.

One risk deserves care. If an override keeps the old name while the base method is renamed, it quietly stops overriding, and BattlePanel's view-dependent hit area would fall back to the plain bounds. The compiler catches this only where @Override is present, so I'll check that every override carries it. Behavior must stay exactly the same. A test should show that BattlePanel registers hits on rootPanel only when collapsed, and that OnlineRewardTimer reports no hit while stopped.